The static inject methods in RecordLiveDialogFragment_MembersInjector have names that do not match the fields they set. injectAppSettings sets navigator, and injectRecordHelper sets presenter. Anyone reading or calling them is misled. Each method should be named after the field it fills.

Right now injectAppSettings takes a Provider<Navigator> and assigns instance.navigator. injectRecordHelper takes a Provider<ShareNightPresenter> and assigns instance.presenter. Neither name says what the method touches, so a reader checking which setter fills which field has to open the body. The other members injectors in the project have the same mismatch between setter names and fields, and I'm bringing their setters in line with the inject-plus-field-name convention too. I'll name these after the fields, injectNavigator and injectPresenter. I'm not naming them after the provider types (ShareNightPresenter), because the field is what the method writes. The bodies stay as they are, including the missing null check that the doc comment mentions.

Since these are public static methods, every caller of the old names has to move to the new ones. That probably includes this class's own injectMembers and any generated component code. I still need to search the project for remaining references. A test should build the fragment, call injectNavigator and injectPresenter with stub providers, and assert that navigator and presenter each hold exactly the value their provider returned.